The networking layer's callback type, its default-check helper, and the news request helper class have all been renamed. The news detail presenter still refers to them by their old names, so it no longer compiles. It needs to use the current names so the detail screen loads as before: article body, related recommendations, comments, star-level footer and share config. Nothing the user sees should change. Every "is this callback still active" check should behave exactly as it does today, and no request should change when its result is delivered.

NewsDetailPresenter2 makes all of its network calls except the share-config fetch through RxHttp.newRequest(...).setCache(...). Each call takes an anonymous ReceivableCallback, and most of those decide whether they are still live through ReceivableCallbacks.canReceive(this). The presenter also keeps a NewsApi instance, detailPresenter, created in the constructor, and loadMoreDetail uses it to call fetchShareConfig. Those three names are exactly what was renamed underneath the presenter, so every reference to them now breaks the build. The cause is a rename, not a bug in the logic.

The fix is a mechanical rename inside this class. ReceivableCallback becomes ResponseCallback, ReceivableCallbacks.canReceive becomes CallbackDefaults.canReceive, and the NewsApi field and its construction become NewsRequests. I keep every generic argument as it is: NewsDetailModel, List<INewDetailData>, NewsRecommModel, CommentDataResponseBean, StarLevelFooterBean and ShareConfig. I also keep the setCache entry point that these calls already use, so the only thing that changes is which type each call site names.

Other presenters are moving their NewsApi fields to AutoShowRepository, and I need to decide whether this one should too. I choose NewsRequests, because this presenter depends on fetchShareConfig taking a callback directly. That method probably lives on the request helper and not on the repository the feed presenters use. I still need to check that NewsRequests exposes fetchShareConfig with the same signature: a type string, the news id, the type as a string, and a callback. Some other presenters are also switching from callback or setCallback to setCache. That doesn't affect this file, since every RxHttp call in it already uses setCache.

The isActive overrides are the thing to get right. Four callbacks delegate to the helper: the news show request, the combined detail request, the related-news request and the comment page request. Those must keep delegating, now to CallbackDefaults.canReceive(this), on the assumption that it has the same meaning as before. The star-level footer callback and the share-config callback do not delegate. Their isActive returns view != null && view.hasMore(), and that condition stays exactly as it is. If I flattened everything to the helper by accident, those two calls would deliver into a view that has no more content to show. The comment request keeps passing getLastCommentId() as lastId, and the loading view still appears before the news show request.

Beyond this class, I need to look for any other reference to NewsApi, ReceivableCallback or ReceivableCallbacks in the project, including imports. This presenter's import block probably needs the new names as well. A stray blank line after the package declaration is purely cosmetic.

For tests, compiling is the first gate. Beyond that, a test should confirm that a detail load still calls showLoadingView and delivers the article, recommendations and first comment page while the presenter is active. It should also confirm that nothing reaches the view once canReceive reports the callback inactive. For star level and share config, the test should check that results are delivered only when the view is non-null and hasMore() is true, and that they are dropped otherwise.